Several headless UI tests trigger a long press by hand. They start at the node with the given text, climb to the nearest parent whose onLongClick is a Kotlin Function0, and invoke it. The same walk is copied across many test classes. Tests should be able to say "long-click the row showing this text" in one readable call, without depending on Kotlin function types.

In this test, openServerSettings signs up with a club. It then finds the "Club" node and walks up through getParent until it reaches a node whose onLongClick prop is a Function0, casts it and invokes it. The same loop appears in ModerationJobsTest, ServerJobsTest and ChannelJobsTest. Keeping it is one reason ServerJobsTest and ChannelJobsTest import kotlin.jvm.functions.Function0, while ModerationJobsTest names the type in full. If no ancestor has the prop, the loop walks past the root and probably ends in a null dereference instead of a clear failure.

UiTree already offers click(text), which ShareTest uses. So I'll rely on a longClick(text) on UiTree that does the ancestor search once, and call it on the tree returned by signUpWithClub before settling as before. That lets me drop the Function0 import here. The behaviour to pin down is that longClick on the "Club" label still reaches the row's handler and opens the server settings, which the settle result of this test already exercises.